The 730 supply used by the M73007 tests is too thin. The clean declaration carries a single record C, the joint declaration does not fill the spouse's quadri, and the third declaration only lacks its surname. Several controls therefore never run in a test. These are the rows of each quadro of the declarant, guardian and spouse, the check that a filled domicile for the notices (ND, NC) also has its box (1016 on fields 26 and 89), and the diagnostic 1012 for a field that no control lists. The supply should exercise all of them, and the tests should assert their outcomes.

Today the tests read the supply from "73007.txt" as a list of 1900-byte records. Index 0 is the header. Index 1 is the B of the clean declaration and index 2 is its single C. Index 3 is the B of the joint declaration, index 4 is the next record, 7 is the record of the last declaration, and 8 is the record Z. The assertions rely on those positions. The clean declaration produces four output records in `e.dcm`, and the rebuilt Z reports "000000001000000001": one declaration and one record C. For the third declaration the only check is a 1016 on XXB17, the surname. Nothing touches the domicile boxes or the unknown-field path, so a regression there would pass unnoticed.

I want the supply itself to carry these cases. A test that patches bytes can hit one control, but the fixture's job is to be a realistic declaration. So the clean declaration gains rows of each quadro of the declarant and of the guardian. Those rows will not fit in its single C, so it grows to two records C. The joint declaration gets a row of each quadro of the spouse. Its PL4 of the spouse still must not equal the total of the spouse's rows C, so the 1018 non-matching result holds. The third declaration gains the ND and NC domiciles without boxes 26 and 89, and one field that no control lists, HD00100100000001.

The extra C on the clean declaration shifts every later index by one. The joint B moves from 3 to 4. The record given another codice fiscale in the out-of-sequence test moves from 4 to 5, the last declaration's record from 7 to 8, and the Z from 8 to 9. `dellaDichiarazione` takes the same shifted index. In the output, the clean declaration now writes five records, so `e.dcm.size()` becomes 5. The Z moves to `dcm.get(4)` and reads "000000001000000002". In the confirmed-joint variant the size goes from 7 to 8, Bianchi's B sits at `dcm.get(4)`, and the Z at `dcm.get(7)` reads "000000002000000004". The rejected out-of-sequence case writes only the clean declaration, so it expects 5 too. The authenticated-supply test builds a valid supply from the clean declaration. It must take records 0 through 3 plus a Z at index 9, rewritten to count one declaration and two records C.

The counters should not move. The new data belongs to declarations whose outcome is already set: the third is rejected anyway, the clean one must stay clean, and the joint one stays not matching. The arrays {3, 1, 0, 0, 0, 1, 1} and the joint-declaration figures keep their values. That is worth keeping as an assertion, because it proves the added quadro rows on the clean declaration raise no diagnostic. The existing check that no type-2 diagnostic carries RSSMRA70A01H501S covers that.

The new assertions for the third declaration come next. The 1016 diagnostics, mapped to the field code at positions 29 to 45, should be exactly XXB17, XXB26 and XXB89 in that order. The order pins that the controls come out in field order. The 1012 should carry the declarant's codice fiscale VRDLGU58S03L219C, the field HD00100100000001 and gravity 16. I will update the class comment to describe the three declarations as they now are.

Another test reads the joint B by byte offset from the same file. Its offset must move from 3 × 1900 to 4 × 1900, along with its comment calling it the fifth record. I still need to check whether any other test reads this fixture by position.